The video cast controller screen no longer builds against the reworked casting code. The web-cast broadcast helper, the media description type and its builder, and the connected-device media controller have moved or changed shape, and this screen still uses the old names. The screen should compile again and keep working on both paths. On the web-cast path it sends either a direct URL or a local file served from the phone on port 12345. On the connected-TV path it starts playback for video and audio and records videos in the recent list. Behaviour should not otherwise change.

Today, when a web-cast session is active, the fragment switches StrictMode's thread policy. It then calls ClientSession.broadcast, which is nested in app.net.PingServer. It passes either pathMedia, if URLUtil says it is a valid URL, or the device's Wi-Fi IP URL with ":12345" and the file path appended. For a connected discovery device it builds an app.media.MediaInfo through MediaInfo.Builder and stores it in mediaInfo. It then calls mediaController()?.play(mediaInfo) for video and audio. Video playback also stamps lastPosition with the current time and inserts the item into the recent list.

The casting layer around this screen is being reorganised. Other callers are being updated alongside: CastDeviceDialog takes connectListener, the Roku screen checks brand(), and the device adapter uses a different ItemClickListener. The broadcast entry point is now probably CastBroadcaster in the cast package. The media description probably lives in media.MediaInfo, with a nested MediaInfoBuilder in place of Builder. The controller's play is probably argument-free now. So the fragment's references simply go stale, and the job here is to follow the new names, not to redesign anything.

For the broadcast calls, I swap ClientSession.broadcast for CastBroadcaster.broadcast with the same string argument. That keeps the URL-versus-local branching and the port 12345 URL form exactly as they are. For the connected path, the builder type becomes MediaInfo.MediaInfoBuilder, still constructed with the path or deviceIpUrl plus mimeType, and setTitle("") still applies. I keep constructing MediaInfo from the builder in both branches. However, I no longer assign it to mediaInfo, and play is called without an argument. One alternative is to keep threading the object through to play. That would mean changing the controller's signature back, which reaches past this screen. Whether the controller actually receives the media to play some other way still needs a look. As it stands, the built MediaInfo is not handed to anything here, so that path has to be confirmed before I trust it.

Edge cases: everything around these calls stays as it is. That covers the image branch, the mimeType checks with ignoreCase, and the "Device not connected" log when neither session is active. The local-file URL still depends on getWifiIpUrl. The mediaInfo property may now be unused, so I should check whether anything else in the class reads it before deciding whether it stays.

A test should pin down several things. First, a valid URL on the web-cast path is broadcast unchanged. Second, a local path is broadcast as the IP URL plus ":12345" plus the path. Third, on the connected path, a video starts playback and writes a recent entry with a fresh lastPosition. Fourth, audio starts playback without touching the recent list. It should also confirm that the connected TV actually plays the requested media. That is the part the argument-free play call puts at risk.